On the map screen, every tap or marker move looks up the street address synchronously, so the screen freezes until the geocoder answers, which can take a while on a slow network. There is also a navigation bug. When the device's own location arrives, it overwrites the stored destination, so "pick address" sends the user to where they already are instead of to the marker they placed. The lookup should no longer hold up the UI. A location fix should only move the camera. The marker's point should remain the target handed to navigation.

Right now getAddress in GoogleMapsActivity builds a Geocoder and calls getFromLocation for at most one result on whatever thread calls it, which is the UI thread for map taps. The call can go over the network, so the whole screen stalls until it returns. Afterwards the method writes the first address line into the address view. On an IOException or an empty list it returns and leaves the previous text alone. I want to keep that result handling exactly as it is and only move the lookup itself off the main thread.

I'll use an AsyncTask. The geocoder call goes in doInBackground and returns the list. The null/empty check and the setText go in onPostExecute, so the view is still only touched on the main thread. Inside the anonymous class, "this" stops meaning the activity, so the Geocoder needs GoogleMapsActivity.this as its context. The view also has to be reached as GoogleMapsActivity.this.address, because the local String called address would otherwise shadow the field. latLng is only read, so the lambda-style capture is fine. The sorted-list map screen has the same blocking lookup, and it gets the same background lookup alongside this one, but it also empties the address text at once and drops a result for a point no longer marked.

The second problem is in moveMap. It sets startLocation = newLocation on every call, including when isMyLication is set, which is the path for a device-location fix. That branch deliberately skips mMap.clear(), so the marker stays where the user put it. startLocation, however, silently becomes the device position, and whatever builds the navigation intent from startLocation then points at the wrong place. The fix is to assign startLocation only when isMyLication is false. That leaves a problem with the camera animation, which currently targets startLocation: on a location fix it would fly to the old marker instead of the fix. So the CameraPosition has to target newLocation directly. For non-location calls this behaves exactly as before, because the two values are equal there. The doc comment says startLocation is set even before the map is ready, and that still holds for marker moves, since the assignment stays outside the mMap null check.

For edge cases, the background task can now finish after the activity state has moved on. I'll keep the existing early return for null or empty results so a failed lookup never blanks the field. If the activity is gone, setText on a detached view is harmless. I still need to check how onClickClear and the other callers of getAddress interact with a late result.

For tests, Robolectric has to hold AsyncTask work, so I'll route ShadowPausedAsyncTask's executor into a list and add a helper that drains the list and idles the main looper. Activity setup should run that helper, and every map tap should run it before asserting the address text. On the picker screen, a test can check that the address is still empty right after the tap, which proves the tap is not blocked. For moveMap, the test should pin down that after a location fix the camera sits at the device position, the marker and the saved point are unchanged, and clicking pickAddress launches a maps intent whose daddr is the marker's coordinates, not the device's.